The applicant-refusal click handler in the player panel calls panel members whose names (selectedStatus, selectedMode, assign) do not say what they do. It should read as refusing a join applicant, and it should use the same tab index and helpers as the sibling accept and reject listeners. That makes the guild-application flow easier to follow and keep in line.

FilterListener.onClick does nothing when the panel's members list is null or empty. Otherwise it asks this.list.selectedStatus(members) for a value. When that value is 1, it sets selectedMode to 1. In both cases it then calls assign(this.group). From how the sibling listeners are being reworked, selectedStatus probably counts the remaining applicants, 1 means this is the last one, and assign refuses the applicant in group. So I am pointing this handler at static PlayerPanel helpers of the same kind the accept listener uses. The count becomes countApplicants(list, members), the refusal becomes rejectApplicant(list, group), and the tab field becomes selectedSubIndex, which the panel's constructor now passes to showTab.

The control flow stays exactly as it is. The empty-list guard still returns early, the tab only changes when the count is exactly 1, and the refusal runs either way. I also update the comment to match. I still need to check that rejectApplicant and countApplicants exist on PlayerPanel as static methods taking the panel first. A test should check two cases with one applicant versus several: selectedSubIndex becomes 1 only in the single-applicant case, and the applicant is refused in both.